The cache, directory and player-bridge methods in GameEngineProxy are hard to read because their parameters and locals carry names like paramString1, localFile3, arrayOfFile2 and localJSONObject. These names say nothing about engine names, subdirectories, sdcard versus internal-storage paths, or the temporary "trash" directories used for deletion. The javadoc @param tags use the same names. I want these methods to use descriptive names and to drop a few leftover no-op statements, with no change in behaviour, so the deletion and lookup logic can be reviewed and maintained safely.

The class builds four directory paths in initDirs from GamePathUtils. It then works against two cache roots. deleteCacheDir and cacheExist each take two strings and build a path from the sdcard cache root, then the same path from the internal cache root. deleteCacheDir renames an existing directory by appending a millisecond timestamp, recursively deletes it through FileUtils, ignores any exception, and finally calls File.delete. cacheExist returns true as soon as either location holds a non-empty listing. deleteAllCache renames both roots on the calling thread and deletes them on background threads. The logic is fine. The names are the problem: paramString1 and paramString2 hide that they are an engine name and a subdirectory name, and localFile1 through localFile4 hide which is the live directory and which is the renamed one.

I will rename consistently across the file. The first string becomes engineName, matching what deleteCache already calls it, and the second becomes subDirName. Paths and files are prefixed sdcard or data by root, and the renamed copies get a Trash suffix: sdcardTrashPath, sdcardTrashDir, dataTrashDir. Other parameters get names from their role: context in initDirs, key in x5GamePlayer_get_value, param and resultCallback in x5GamePlayer_send_to_desktop, which matches the resultCallback name the topic-circle callback already uses. The JSON built there becomes result, and swallowed exceptions become e. I prefer this to a wider rewrite, such as pulling the duplicated sdcard and data blocks into a helper, because a pure rename can be checked line by line for equal behaviour. Restructuring would mix two kinds of risk in one step.

Two small cleanups come with the rename because they are plainly dead. In cacheExist, the local boolean z is always true and only feeds the returns, so returning the literal true is equivalent. In deleteAllCache, the statement "if (!localFile2.exists()) ;" has an empty body and does nothing. Dropping it leaves the mkdir and renameTo calls exactly as they were. I will leave the path arithmetic, the timestamp suffixes and the thread names "deleteAllCache" and "deleteCache" as they are.

The anonymous Runnables in deleteAllCache and deleteCache capture locals and parameters, so they must stay effectively final. Renaming does not affect that, but I have to rename every use inside the inner classes, or the code will not compile. The same goes for the callback passed to sendToDesktop from the UI-thread runnable. Changing a Java parameter name never breaks callers, including for the interface methods marked @Override. The javadoc @param tags for x5GamePlayer_get_value and x5GamePlayer_send_to_desktop must change to match, or doc tooling will complain.

Nothing else in the project should need to change. The renamed members are all parameters or locals, and the field names stay the same. It is still worth a quick search to confirm that nothing refers to these names reflectively or in generated docs.

Tests should pin down that behaviour is identical. cacheExist should return false for a missing directory, an empty directory, or one whose listing fails, and true when either root holds files, with sdcard checked first. deleteCacheDir should remove the target from both roots. x5GamePlayer_get_value should still match "jarPath" only exactly and the other keys case-insensitively, and return null for unknown keys. The send-to-desktop and topic-circle callbacks should still receive their JSON result.